When an element is subclassed from a template that holds a list, the list items in the instance should keep track of which values came from the prototype and which were added locally. Today that per-item metadata can get lost or drift out of line once the list is copied, or an item is inserted or removed. Editors and merges that rely on these flags then show or save the wrong origin for values.

An instance's list tells each item's origin through getAttributeMetaData(index), with isFromPrototype and isFromConfigBean. The metadata is probably kept alongside the values by position. So it stays right only if every change to the values also moves the metadata the same way. I suspect three weak spots. clone() may share or reset the original's metadata instead of copying it. add(index, value) may not shift the entries after the insertion point. remove(index) may not close the gap. Any of these would leave a locally added value marked as inherited, or the reverse. I want the metadata to move with its value in each case, and cloning must leave the source list untouched.

The test builds a prototype list holding "a" and "b" and subclasses it through LocalDirectoryServiceProxy. It clones the instance's list, then inserts "z" at the front. After that, index 0 must report as coming from the config bean and index 2 as from the prototype. After removing index 0, the first item must be inherited again. An index past the end must give null rather than stale metadata or an exception.